The LPG payment confirmation no longer builds against the current view model and repository. The stored consumer ID can now be absent, and the stored-preferences accessor has changed. Booking payment should work again, falling back cleanly when no consumer ID is stored.

When the payment dialog is confirmed, PaymentConfirmAction shows a loading dialog and takes the consumer ID from the fragment's intentData3. If that is empty, it falls back to lpgViewModel.uniqueConsumerId. The cost comes from intentData2 or, when that is empty, from the "LPG_DEALERCODE" preference. This code reaches the preferences through repository.sharedPrefsHelper.sharedPreferences. That path no longer matches the repository, which probably exposes them through prefs.preferences now. uniqueConsumerId also appears to be nullable now, so the ifEmpty fallback no longer yields a non-null String. CustomerProfileFragment meets the same problem and handles it with orEmpty(), so I do the same here rather than adding a null check or throwing.

The edge case is an empty intentData3 together with a null uniqueConsumerId. That gives an empty consumer ID instead of a crash. This matches how a missing dealer-code preference already becomes an empty string and then an amount of zero. A test should pin down three things: a non-empty intentData3 still wins, a null stored ID gives "", and the preference fallback still reads "LPG_DEALERCODE".